The downloader's buffering and protocol code still uses its own local Invocation class for command and invoke messages. The shared RTMP message package already has a CommandMessage type. The goal is for chunk buffering, the protocol layer and the shared-object codec to all work with that one common type, so messages pass between them without a duplicate model.

BufferedChunk takes an Invocation as its third constructor argument and keeps it in the field confusingly named bufferPool, next to an ObjectEncoding. The session's sendInvoke builds a BufferedChunk from the invocation with ObjectEncoding.AMF3. ProtocolLayer's sendCommand, sendInvoke, sendInvokeWithReply and sendCall, the session's elapsedSince helper, and SharedObjectCodec's read methods are also typed on Invocation. All of these are moving to CommandMessage together, so BufferedChunk has to move too or the session will not compile. I am changing only the import, the field type and the constructor parameter. I am not renaming bufferPool, so the change stays a pure type swap.

The risk is whether CommandMessage exposes the same members the chunk body-writing code reads from Invocation. It probably has a name field, since elapsedSince compares event.name, but the others still need a look. A test should serialize a BufferedChunk built from a CommandMessage and confirm the bytes match what the old Invocation path produced.